Constructors built as StandardMethodInfo get a signature carrying their declared name, not the JVM constructor name. Constructor lookup and calls don't line up with the names the bytecode needs. This shows up for reflected Java classes and for generated constructors such as the enum constructor. Constructors should be found and invoked under the JVM name and still keep their declared name.

The StandardMethodInfo constructor currently sets canonicalName to the declared name. It also passes that declared name to SignatureFactory.create. So a constructor's signature is keyed by whatever name the builder received. Code that looks up or emits a constructor call by the JVM name (AsmMethod.INIT) won't match it unless every builder happens to pass that name. The surrounding work is making reflected Java constructors and the enum constructor into method infos. That work needs one reliable rule: a constructor is looked up and called as INIT.

I'll compute canonicalName first, as AsmMethod.INIT when isConstructor is set and the name otherwise. I'll build the signature from canonicalName. The name field stays the declared name, so messages and display keep it. Renaming in each caller instead would spread the rule around and lose the declared name. A test should check that a constructor info keeps its declared name while its canonical name and signature use INIT, and that ordinary methods are unchanged.